The real-name authentication tests cover too little. The company settlement card test opens the card form directly with a made-up rejection reason, which is not how a merchant reaches it. Nothing tests the new person authentication flow (agreement, OCR form, result screen), bank card authentication, or changing a bound card from the binding screen. On the OCR form, a person who takes the one photo the screen asks for is still told to complete their photos. I want that flow to submit, and I want tests for these journeys from start to finish.

Today theCompanySettlementCardIsChanged builds PublicBankCardAuthenticatingActivity by hand and passes it a name, a type of "0" and a reason. It checks the "驳回原因：账号与户名不符" text and, before checking the saved row, asserts that the form finishes with RESULT_OK. A real change of a company card starts at BindingCardActivity and goes through its change_card button. That path carries no rejection reason, so card_reason should be GONE. What matters afterwards is that the binding screen shows the new card. I will start the test from BindingCardActivity with type "0" and wait until card_name reads "中国农业银行(尾号8901)". Then I follow change_card, feed the form's result back to the binding screen, and wait for "交通银行(尾号1234)". The checks on the saved row stay the same.

Writing the new person-authentication test exposes a bug in OCRResultActivity.upLoadPic. It loops over every entry of mList from index 0, and any null entry shows info_complete_photo and stops the submit before any network call. The screen only takes one photo, which goes in slot 2, so the earlier slots stay null and the submit can never succeed. I will start the loop at 2 and update the comment to match. I considered filling the other slots or changing how mList is built, but other parts of the screen probably rely on that layout. The smallest honest fix is to check only the slot this screen fills. I still need to look at whether mList can ever be shorter than three, because then the loop would silently check nothing.

The city and area pickers open as dialogs built from ListViews plus a "确定" button, and I do not want to depend on the picker's internal ids. I will add a small views helper that walks the latest dialog's decor view and collects views of a given class. A pick helper then selects one item per list, probably through the existing clickItem, and presses the button whose text is "确定". The city row only opens its picker once the province data has been read, and that loads asynchronously. So openCityPicker keeps clicking the row inside waitFor until ShadowDialog returns a dialog different from the one before. A fixed sleep would be slower and flaky.

The person flow test should check these points:
- The agreement dialog appears on launch, its content starts with "实名认证服务协议", and agreeing closes it without finishing the activity.
- The company and person choices toggle their start buttons.
- The OCR form first rejects a missing name with "请填写姓名", then a missing photo with the photo string, and accepts the form once one photo is taken.
- The result screen reaches "认证成功" and shows the name and ID number. Its button reads "添加结算卡", card_info_layout is GONE, and the authentications row gains an idcardUrl.
- Pressing the add-card button opens CardAuthenticatingActivity with type "1".

For bank card authentication, the test checks the toasts in order: missing phone first, then missing city. It also covers the scan screen filling bank_number with its spaces removed, the city picker writing "江苏省苏州市姑苏区", "认证成功", and the saved row fields including city, county and phone.

The third test starts from a user who already has a bound card. The result screen shows "变更结算卡", the card number, and one agreement entry, then hands off to the binding screen and ChoiceBankCardActivity. There I check the mismatch toast, that a confirmation typed with spaces still counts as the same number, the required city and bank, "修改成功", the binding screen refreshing to "中国邮政储蓄银行(尾号5673)", and the saved city "杭州市".